The article and goods collection screens fail to build against the collection adapters' Kotlin-style API, and the batch-delete step that joins selected article sequence numbers into a comma-separated string does not compile either. Both screens should build and behave exactly as before.

Both fragments register themselves for select-all changes by calling setOnSelectAllChangedListener on their adapter. The adapters are probably moving to a Kotlin property, onSelectAllChangedListener, so no Java-style setter exists to call. I assign the property directly in ArticleCollectionFragment and GoodsCollectionFragment. setOnItemClickListener still comes from BaseRvAdapter, so that call stays as it is. I should check any other screens that use these adapters for the same setter call.

When selected items are deleted, each seq is appended to buffer as seq+",". That only compiles if seq is a String. It probably is not a String here. A string template gives the same text whatever the type is, and it avoids calling toString() myself. The separator and the list of unselected items kept in articleList_backup stay the same. A test should check that selecting several articles gives the same comma-separated seq string as before, with the trailing comma, and that toggling select-all still reaches the fragment's listener.